When the software check runs against a single-server stack whose home ships its own software configuration file, and that file has no "ha" entry, nothing is verified at all. A wrong permission on a binary in that home goes unreported, and the verification can pass although the installation is damaged. In that situation the home should be checked like a cluster home: the files listed under its "crs" entry should be verified, so a mismatch such as a binary with the wrong mode is reported and the software verification ends as unsuccessful.

For a single-server stack, TaskSoftwareDistribution runs with m_softwareComponent set to "ha". It builds a CompSoftwareConfigLoader for m_configFile and calls load(m_verifyAll). That loader keeps only the requested component. When the home's own configuration file has no "ha" entry, compFileList comes back empty. The loop that follows then has nothing to verify, so the check reports nothing wrong even when a file in the home is broken.

There is a second problem in the loop. Before walking the entries, the code scans the map to find whether any "ha" entry exists (haCompFound). It then skips every component that does not match the requested one. So even if crs files did reach the map, the final else-if would drop them, because "crs" is not "ha". Both spots need to change. When "ha" is requested and the first load comes back empty, I load the same file again with a loader for "crs" and use that list. In the skip rule, I stop discarding non-matching components when "ha" is requested and no "ha" entry was found. The branch above it, which handles the case where an ha entry is present, stays as it is. I prefer falling back to "crs" over loading every component and filtering later: the loader already filters by name, and crs is the component a cluster home is checked against, which is what I want here.

The fallback runs only when the request is "ha" and the first load is empty. A file that does have an "ha" entry keeps today's behaviour. Requests for other components are untouched. If the "crs" entry is also missing, the second load is probably empty too, and the check verifies nothing, as it does now.

The test should pin down the real scenario end to end. I set up a cv home from the packaged remenv and cvdata, with the distribution id fixed, and a copy of the stub crshome with normalised file modes. I switch its stack.properties from cluster to standalone. I give the home a cv/cvdata/ora_software_cfg.xml built from the 121 config with the "ha" SoftwareComponent removed, and point olr.loc at the home. I then set bin/kfod to rwx------. The test expects exit code 1, a "Permissions of file" message naming kfod, and "Verification of Software was unsuccessful." That shows the crs files were actually checked in place of the missing ha entry.